The splash screen no longer fits the rest of the app. The response, request-type, helper and server-request classes it uses now live in other packages under other names. The application's consent holder and the API response now expose different fields. Its host activity also expects it to say which fragment and title it shows.

The push token is fetched by reaching into Firebase's internal instance-id objects and sender id instead of using the public messaging API. The verification-error dialog's button has no action on the activity to call.

The splash flow should build and behave as before: token fetch, configs, GDPR consent, and login routing. On that error dialog, the user should be able to give up the stored login.

Right now SplashActivity fetches configs through ServerRequests. It fetches the push token by taking FirebaseMessaging for CoreApp's default instance inside a synchronized block, pulling the FirebaseInstanceId out of a raw field, and calling an opaque method with the default sender id from SenderIdUtil. The result is then mapped through TokenContinuation. It reads the consent holder through fields named dependencies, application and consentInformation, and the response body through responseJson. None of these names match the reorganized code any more. ApiResponse now sits in net, RequestType and ResultCode in api, and AppUtils in app.ads. The request helpers (requestConfigs, sendLoginRequest, logOut) have probably moved to app.util.AppUtils, so I call that one by its full name to keep it apart from the imported app.ads.AppUtils.

For the token, I use FirebaseMessaging.getInstance().getToken() rather than porting the internal chain. The public call returns the token task directly, so the continuation and the sender-id lookup serve no purpose. Keeping the internal route would tie the splash screen to field names that are unclear and likely to break. Both the success and failure listeners stay as TokenFetchCallback instances bound to this activity, so the token handling downstream should be unaffected.

The consent holder is now a TaggedHolder with generic primary and secondary slots, held on the application as appInterfaceHolder. Secondary holds the application and primary the consent information. I must still store the consent information in primary before calling requestConsentInfoUpdate. The listeners read it back, and logGdprConsent casts primary to zzj and handles null. The failure side is now FacebookLoginCallback with the same arguments the old ConsentUpdateFailureListener took. That odd name is unclear, and I should check that it really routes consent failure back into checkLoginState. The exception path keeps its "gdpr_log_ex" gate but uses the analytics logging helper.

FragmentHostActivity apparently now declares createFragment and getScreenTitle. The splash screen builds no fragment and shows no title, so both return null. I need to check that the host handles a null fragment, probably its variant 1. The verification-error dialog is now built with ButtonClickDispatcher and tag 4. It needs a public method on the activity that logs out and then calls navigateNext, matching the suspended and rejected branches. navigateNext only shows the progress dialog, so the LOG_OUT reply is what clears the session and opens StartActivity.

Edge cases stay as they were. A null response or jsonFilters without "has_login" triggers a fresh SPLASH_LOGIN with the stored email and password. A missing "success" key still throws into the JSONException catch without navigation. Only the first "verrors" entry is used, and an empty array leaves the reason null. Status "15" still goes to the deactivated login. The outer else still logs out. I have to confirm the dispatcher's tag 4 really calls the new method and not an old target. I also need to check that StartActivity and the other callers of the moved helpers are updated consistently.

Tests should pin several things down. The token request goes through getToken, with both callbacks attached. The consent information is stored on the holder before the update request. A verification error shows the dialog, and its button triggers a logout followed by the progress state. Suspended, rejected, and "success" false without a verification error each log out. A null response sends SPLASH_LOGIN with the stored credentials.